The binary PPT writer still talks to the document record model through accessors and types that were renamed or moved elsewhere: the environment holder, the external OLE storage for VBA, the program tags container, the generic data/flags accessors on records, the blip-store entry size and the VBA atom byte setter. Because of this, the writer no longer lines up with the current record model, and saving a presentation in the legacy binary format breaks. It needs to go back to producing the same records as before: view properties, picture lists, VBA project, custom data and password tags.

The writer builds the document-level records for a binary save. It creates a ShapeDefaultsRecord, which it adds to another record's entries, and a DocInfoListContainer, which it attaches to the document container. Later steps fetch that container again to write view properties, picture list entries, the VBA project and custom data with password tags. Today it does all of this through names the record model seems to have dropped. It calls getEnvironment/setEnvironment on the results and the document container. It sets getData().setFlags and setTheme on records. It uses ExternalOleStorage and ProgTagsContainer from the records package, record.getSize() on blip store entries, setBytes on the VBA atom, and getEntries on the tag container.

The cause is a reshaping of the record model in other files. The container is now reached as the DocInfoList. The header fields that were exposed as "theme" and "flags" on a data object are now the record header's version and instance. The OLE storage type lives in the ole2 package as ExOleObjStg, and the binary tags container is TagDataRecord with getItems. The loader has already moved to DocInfoListContainer for the view container, so the writer has to follow. I mean to map each old call onto its counterpart and leave the written values alone. The shape defaults instance stays 4. The DocInfoList header gets version 15 and instance 0, where it used to get theme 15 and flags 0. The picture store's instance stays the entry count. The VBA atom still receives the result of buildVbaStream and is still marked embedded.

I could add wrapper methods on the new types that bring back the old names. I won't. That would keep two vocabularies for the same header fields, and "theme" never described a record version anyway. Calling the header directly makes the meaning plain.

Some spots need care. The old calls cast to short and byte, and the new setters appear to take int. That is probably fine for 15, 4 and 0, but for the picture list the instance is the size of pictures.getEntries(). I should check how wide the header's instance field is and whether the setter masks or rejects large values, since that count was narrowed to a short before. In the blip offset accumulation, getBlipSize must mean the same on-disk size that getSize did, or every later offset in the store shifts. The unsigned 32-bit masking stays as it is. I also need to confirm that setPersistIdRef takes the same value buildVbaStream returns, since it now takes an ExOleObjStg argument.

Other things probably need a look too. The DocInfoListContainer accessors getNormalView, getProgTags and getVbaHolder, and the getProgTags().getExtensionData().getImageList() chain, are called the same as before, but I should check they still exist on the moved type. CustomDataWriter.write still receives the program tags container, and the PasswordHolder.Applier adds the password atom to a tag list that is now read with getItems. Any other writer or reader that used the old record names will need the same treatment, and the build will show me where.

A test should round-trip a presentation through the binary writer and then read the raw records. The DocInfoList header should have version 15 and instance 0. The shape defaults instance should be 4. The blip store instance should equal its entry count, and each entry's offset should equal the sum of the earlier blip sizes. It should also save files carrying a VBA project, custom data and a password, and check that the VBA atom is embedded and refers to a stream holding the project bytes, that the password string ends up in the binary tags, and that view properties come back unchanged when the file is loaded again.